In the chart list, the divider under the header is supposed to fade in and out as the list scrolls, but today it just pops in and vanishes abruptly. Pagination can also get stuck because the "load next page" check keeps using a stale `hasNext` value. Both should follow the current state.

`ChartListView` computes `shouldStartPaginate` with a plain `remember { derivedStateOf ... }`. It has no keys, so the lambda captures the first `hasNext` and `listState` it sees and never picks up later values. `hasNext` comes from `model.collectAsState().value`, which is a plain value read at composition time, not a State read inside the derived block. So when `hasNext` changes, the derived value does not update. Keying the `remember` on `hasNext` and `listState` rebuilds the derived state when either changes. That is simpler than restructuring how `hasNext` is read. The -9 fallback and the footer-inclusive count should stay as they are.

For the divider, the current code wraps `AnimatedVisibility` in `if (shouldShadow)` and hard-codes `visible = true`. When `shouldShadow` flips, the whole node enters or leaves composition. That gives no fade-out at all, and no fade-in either, because `AnimatedVisibility` composed with `visible = true` shows its content at once without running `enter`. The fix is to always compose `AnimatedVisibility` and pass `visible = shouldShadow`, so both `fadeIn` and `fadeOut` actually run. A test should scroll past the threshold and back, and check that the divider's visibility transitions each way. It should also check that paging fires again after `hasNext` changes.